The skip button over the player stays on screen for as long as nobody presses it. Once a media segment offers a skip, the button lingers until the viewer acts on it, covering the video long after it is useful. It should hide by itself after a short while if left unpressed. Each new offer should get its own full wait, so a fresh offer is never hidden early by an old timer. Pressing the button should still skip and hide it at once, with no later hide acting on anything.

`SkipOverlayView.show(targetMs)` only sets `visibleState` to the target position. The press handler clears it and calls `onSkip`, and nothing else in the view clears it. The hide logic already exists as kind 24 inside the shared `CoroutineTask2` body: it waits `SkipOverlayTiming.AUTO_HIDE_DELAY` through `Delays.delay`, then sets the view's `visibleState` to null. As far as I can tell nothing launches it from `show`, so the button never times out. I still need to check whether any other caller reaches kind 24.

I'm pulling kind 24 out into its own small suspend lambda that captures the view and keeps the same label and resume logic. Then `show` can build one directly and launch it, instead of going through `CoroutineTask2`'s big id dispatch with a magic 24. `CoroutineTask2` keeps its id 24 entry points in both `create` and the case dispatch, but they hand off to the new task, so any existing path still ends up hiding the view.

In the view, I keep the pending `Job`. Each `show` cancels the previous one and launches a new one on `Dispatchers.Main`, so every offer restarts the countdown and the delay runs on the main looper. The click handler cancels the job before clearing the state. Without these cancels, a stale timer could blank a newer offer.

Tests should pin down four things:
- After `show` and `AUTO_HIDE_DELAY` on the main clock, `visibleState` is null.
- A second `show` partway through is not hidden at the first deadline.
- Pressing cancels the pending hide.
- Resuming the task after the delay hides without delaying again.